Several activities use names that hide what they mean. The field holding the song about to be played is called `activeAudioxx`. In some activities a boolean named `isDestroyed` is actually true while the receivers are registered. A method named `isDBempty` restores the last played song. Shared preferences are opened with a bare `0`. I want these names to say what they do, without changing any behaviour, so the code is easier to read and maintain.

In this search screen, the method that prepares playback builds an activeAudio object into the field `activeAudioxx` and puts it into `activeAudioBundle` under the key "com.valletra.xcel.aa". The `xx` suffix says nothing. The object is the song the service is about to play, so I'm renaming the field to `audioToPlay`. The same field name appears in the Favourite, Mostplayed and LastAdded activities, and I'll rename it there too so every screen reads alike. onCreate opens "MyPref" with a literal `0`. I'll use `MODE_PRIVATE`, which has the same value, so behaviour doesn't change. In LastAddedActivity the comment explaining the zero then becomes redundant and can go.

The other screens have worse names. `isDestroyed` is set to true by createAll and false by destroyAll, and its doc comment already calls it "true while the receivers are registered". So `receiversRegistered` is the honest name. `isDBempty` really restores the last saved song when "unshuffledINDEX" isn't -1, so it becomes `restoreLastAudio`.

Everything here is a rename. The bundle key must stay exactly the same, because the receiving side reads that key. Any other references to these names in files I'm not touching still need a look, probably with a project-wide search and a compile. There is no new logic to pin down with a test. At most, a test could check that the bundle still carries the song under the same key.